On the action details screen, the title, distance and message thread, the message rows and the map preview should each get real space instead of collapsing or landing in the wrong place. On the image share form, the description, location and phone fields are squeezed so their hints and text get cut to a single letter; they should take the form's width. Today's tests only check content, so this slips through.

The thread test in ActionDetailsActivityTest starts the activity for action 101. It waits until swipeRefreshLayout1 stops refreshing and an ActionMessagesAnonymousCrimeView row appears, then checks message bodies and order. None of that looks at layout, so a screen whose views have zero height, whose rows stack badly, or whose map fragment sits outside its slot still passes. The real fix is probably in the layout files, which I still need to go through. These assertions are what keep the fix from regressing.

Right after the refresh wait, when layout has settled, I assert that swipeRefreshLayout1 and actionDetailsActionTitle have positive height. I also assert that actionDetailsRecyclerView's childCount equals rows(ui).size, meaning every row is laid out. That depends on what rows(ui) counts, so I'll confirm the helper. Finally I check that the view of the fragment tagged "ActionMapFragment" has frameLayout1 as its parent. In ImageShareTest I make the same kind of check: each of the three inputs must be wider than half of ui.root.